The UpdateChecker builds its policy lookup parameters through the unclear types m.a.c.j.a and m.a.c.j.b.b. That code is hard to read and maintain. Other injection sites are moving to Koin's named parameter API, and this one should match them without any change in behaviour.

Today UpdateChecker's constructor defines a local ParametersFactory, a zero-argument Lambda. Its invoke wraps getContext(UpdateChecker.this) via m.a.c.j.b.b and returns an m.a.c.j.a. The comments say that value is handed to a lazily resolved policy lookup as its definition parameters. So m.a.c.j.a plays the role of Koin's DefinitionParameters, and b.b plays the role of parametersOf, but the names hide that.

I'll switch the generic type, the return type and the call to org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt.parametersOf. The laziness and the single context argument stay as they are. I'm keeping the local Lambda class rather than rewriting it as an anonymous Function0, to keep the change small. The same swap is needed in the fragments, AddTicketBottomSheet and BaseActivity. The consumer of this lambda probably expects Koin's type too, so the class's own m.a.c.c interface and the injector it feeds still need a look. A test should confirm that the resolved policy receives this checker's context as its first parameter.